The login model contract declares its network calls with an unclear return type, `k`, imported from `io.a`. Nobody can tell what the methods return, and the code does not line up with the RxJava API it is used with. These calls should plainly return RxJava Observables.

Today `LoginController.LoginModel` declares `changePwd`, `sendCode`, `getLogin` and `OauthsLogin`, each returning `k<...>` wrapping `BaseResult`. The name `k` tells a reader nothing, and its origin is unclear. I want `io.reactivex.Observable` instead, keeping the same generic arguments, parameters and method names. `OauthsLogin` keeps its capital O because implementations depend on that exact name. A local alias or wrapper type would only hide the real type again, so I am not using one.

The interface cannot change alone, because `LoginModel` overrides every one of these methods and must switch in step. The same `k` import sits in the promotion, address and news-detail contracts and their models, so those move together. The `HttpApiService` methods these models return from probably need to return `Observable` too; that still needs a look. The check is that the project compiles, that each `@Override` still matches, and that presenters subscribing to these calls build unchanged.